Our web view clients call the same shared helpers under different names. One calls the server's base URL by one name and another by a different one, and the link reader has four names. The project won't build cleanly, and nobody can tell these are the same operations. This content web view client should use the same helper names as the other clients, with no change in behaviour.

Right now this client takes the server address from ServerConfig.getServerUrl. It uses that in doUpdateVisitedHistory to skip own-server "Jump.aspx?" links when it pushes onto the back stack. It reads page links through ImageLoader.parseUrlAction, both in shouldOverrideUrlLoading and in the ACTIONGROUP branch, which re-parses the id as "actionitems:" + i. The other clients reach the same operations as getBaseUrl, resolve, processUrl and resolveUrl. The shared ImageLoader now has a single parseUrl, and the other clients call ServerConfig.baseUrl. So I am switching this client to baseUrl and parseUrl instead of adding aliases for the old names. Aliases would keep the split alive. The history condition and the return value of true stay exactly as they are.

UrlAction as it now stands carries type, value, passThrough, reloadPage, actionParam and pageParam. This client still reads localUrlAction.isWebLink and localUrlAction.index, and nothing here touches them. Those reads still need a look against the current UrlAction fields. Integer.parseInt on the index will also throw on anything that isn't a decimal number. A test should pin down three things: own-server jump links stay off the back stack, other URLs are pushed, and an actiongroup link ends up loading "actionitems:<id>".